When the conference answers this member's offer, the meetings client does nothing with it. The "answer_sdp" message is never handled, so the answer SDP and its ICE candidates never reach the peer connection that made the offer, and that media connection cannot finish setting up. The answer should be read, matched to its connection by the media type it names (audio, video or data channel), and applied to that connection. Separately, a reconnecting stream should use the conference's TURN server and credentials rather than whatever it held before.

Today SendReaction dispatches conference_start, offer_sdp, user_in, user_out and conference_end by their opr, but has no case for answer_sdp. The conference's answer to our offer is dropped, and no connection ever gets its remote description or candidates. I plan to decode the message with HandleAnswerSdpResponseSerializer. Then I pick the MediaType whose value equals the answer's connectionType and hand both to AddIceCandidatesCoroutine. Like the other handlers, that coroutine reads the client and message through the names in this file. So the file gets a Conference alias for MediaType, an sdpAnswer accessor over ConferenceConnectionResponse.answerSdp, and a MeetingsClient.addIceCandidates step.

That step branches on the media type, because each connection has its own answer entry on rtcManager. Audio goes to sendCommand, video to sendEvent and the data channel to sendMessage. Each call gets the answer SDP, a copy of the candidates as an ArrayList, and null. The rtcManager method names don't say which connection they serve, so I rely on this mapping and should check it against rtcManager. Screen share falls through to Unit. Whether its answer is applied somewhere else still needs a look.

One edge case: `first` throws if the connectionType matches no MediaType. I need to decide whether an unknown type should be dropped instead. In CallSession, the reconnect path now sets turnUsername, turnPassword and turnServers before dispose and connect, so a rebuilt stream uses the conference's TURN server. A test should check that each of audio, video and data channel reaches exactly its own rtcManager call with the SDP and candidates. It should also check that screen share reaches none of them.